The player screen is a bare, hand-built screen with its own key handling and its own menu. It behaves unlike every other player in the app and lacks the usual controls, seek bar and settings panels. I want it to show the app's standard player overlay instead: controls that show and hide, Enter to pause, Left/Right to seek, the picture, danmaku and subtitle menus, a parts list and a danmaku on/off switch. All of these must act on this player. Choosing another part of the same video from the parts list must keep the video's other parts available rather than collapsing the list to one entry.

DanmakuViewModel currently carries the state and entry points for a screen it draws itself. That covers a menu cursor, a controls-visible flag with a five-second hide job, and a togglePause that reads getPlayWhenReady and flips it. It also has a seek that grows its step by 10 s when repeated in the same direction within a second, up to 60 s. On top of those come applyAction, openMenu and selectAspect. The activity is moving to ComposeHelpers.PlayerScreen with the shared overlay. That overlay brings its own controls timing, seeking and menus, which it drives through PlayerActionHandler. So these members become dead weight, and I plan to drop them rather than adapt them. Keeping two sets of seek and controls logic would only let them drift apart.

The overlay needs observable state where the old screen polled the player. For pause, I add a playing flow and a setPlaying(play) that sets play-when-ready explicitly instead of toggling. A toggle based on the player's current flag can disagree with what the overlay shows. On pause it still reports the position to the progress listener and refreshes it, as before. play(cid, …) sets playing back to true, so the flag matches when a new part starts. For danmaku, the layer's visibility is a plain property. I mirror it in a danmakuShown flow that toggleDanmaku updates after flipping the layer.

The parts list is where the present code actually misbehaves. start never fills seasons, so the overlay would have nothing to list. add(season) always replaces pages with a single PlayPage and appends the app.media.Season it received. The overlay probably expects season.Season entries with video.Page parts, which still needs a check against its reader. In start, I build one such entry from aid, cid, title and the mapped pages. Because navigation.Season is already imported, I alias the new import as VideoSeason.

There is an edge case when start is given no pages. The initial seasons entry then has an empty part list. Later, the history lookup settles on a part, and the fallback that fills pages with one PlayPage must also replace seasons with a matching single-part entry. Otherwise the list stays empty.

In add, I compare season.id with the current seasonId. If it is the same video, I only play the chosen cid and leave pages, seasons and the folder state untouched. If it is another video, it becomes current: its title, a single page, a new VideoSeason appended to seasons, and a new folder state, as before.

The activity and StateDefaults change alongside this. The activity loses its key modifiers and gains the seeker and persistent-seek state. The menu's callbacks now take app.settings.ColorSet, PlaySpeed and Preferences, and anything that used to call the removed methods needs a look. The activity test should pin down the following:
- the controls show and then hide again;
- Enter pauses, and the player's play-when-ready follows;
- Left and Right move the position;
- the menu's picture lists and the parts list reach the player, and picking the second part plays 270012 while both parts stay listed;
- the next part plays when the first ends;
- danmaku of video 170001 appear at their time, and the controls' switch hides them and updates the shown flag.